Some assertions in the reading screen test read view text by casting `findViewById` results to `TextView` and comparing or inspecting `getText()` directly. This is verbose and fragile: the returned CharSequence need not be a plain String, so equality checks can fail spuriously. The navigation title and About dialog message checks should compare plain string content.

Right now the test checks the navigation title by casting `activity.findViewById(R.id.navTitle)` to `TextView` and passing `getText()` straight to `assertEquals` against a String literal. It does the same for the About dialog's `android.R.id.message`, calling `toString()` before `startsWith`. If the view holds styled text, `getText()` returns a Spanned rather than a String, and the equality check fails even though the visible text matches. The dialog lookup works, but it repeats the same casting boilerplate.

I'd rather use a shared text-lookup helper that takes a root view and an id and returns the view's text as a String. The project probably already has one, since I'm not adding one here, but I should confirm where it lives and what it returns. For roots I'd pass the activity's and the dialog's window decor views, so one lookup path covers both. The `navSubTitle` check stays as it is. The expected strings don't change, and the test should still pin "A Friend in the City" and the "Brief letters" prefix.